In addHalfSangamData, the check on the open pana stores its result in a local boolean that is used only once. The same pattern appears in other bid screens. I want the check inlined so the validation reads more directly, with exactly the same behaviour: an invalid open pana still shows the error, clears the point field and takes focus.

Right now addHalfSangamData computes panaExistInList from Arrays.asList(panaArray).contains(openPanaValue) and tests its negation straight away. The variable is never read again, so it is only noise between the explanatory comment and the guard it describes. I'm inlining the contains call into the if condition instead of renaming the variable or pulling out a helper. A helper would add indirection for one line, and the comment above already says what the check means. I'm doing the same tidy-up in the sibling code: the jodi-total check in JodiTotalActivity and the getAdapterPosition local in the bulk-bids adapter.

The outcome must not change. The same exact-match contains check runs on the same input, and the same error, point reset and requestFocus follow when it fails. A test should confirm that a typed value missing from panaArray still triggers the invalid_pana error and an empty point field. It should also confirm that a valid entry from the list still gets past the check.